When the font size changes (for example with the A+ button), the reader lays the current chapter out again but keeps the old page counts for the book. The total shown in the page label is then wrong. A new font size should count the book's pages again, as rotation already does.

Right now processRotation posts a ViewLayoutTask, zeroes chapterPages with Arrays.fill, and then calls reload. reload itself only returns early if there is no epubParser, calls keepPlace, and reloads the current chapter. Font and size changes probably go straight to reload, so chapterPages keeps the counts from the old layout, and the "Page X of Y" label mixes stale numbers with new ones. I will move the reset into reload, after the epubParser null check, and take it out of processRotation. Rotation still gets the reset through reload, and every future caller of reload gets it too. That is better than repeating the fill at each place that changes the font. I will also update reload's doc comment to say that the book's pages are counted again.

I should check that no caller of reload depends on the old counts staying in place. The test should open the book and let it page as three pages per chapter. It then waits until the loader is idle and taps epub_fontLarger. After that the counts should be 4, 5 and 5, and the label should reach "Page 1 of 14".